The search result schema classes in the hagrid package describe their scalar fields (objectId, objectType, redirectUrl, keyword and so on) through a delegate type called `Lazy`. They build their delegated-property tables from a home-grown property reference class. The name `Lazy` reads as lazy initialisation, which it is not, and is easy to confuse with Kotlin's own `Lazy`. The custom reference class duplicates what Kotlin already provides for member properties. These classes should use a clearly named scalar-field delegate and the standard Kotlin property reference. Field names, order and getter behaviour must stay exactly as they are.

Each of these holder classes, such as SearchHitLitePost, extends PresentedFieldsHolder. It keeps a static `$$delegatedProperties` array of KProperty entries, each built from the owning class, a field name, a getter signature string and a trailing 0. Nested selections like fragments and litePost are backed by NodeBuilder fields. Scalar fields are backed by instances of `Lazy`, and a scalar getter such as getRedirectUrl resolves its value by calling `Lazy.getValue` with the table entry at a fixed index and `this`. The table entries themselves are instances of a project-local `PropertyReference` class.

The problem is naming and duplication, not behaviour. `Lazy` implies deferred one-time computation, but the type acts as the delegate for a scalar GraphQL field. Readers who know Kotlin will assume it is `kotlin.Lazy`. The local `PropertyReference` only exists to produce a KProperty for a one-receiver member property, and Kotlin already has `kotlin.jvm.internal.PropertyReference1Impl` for exactly that, with a (class, name, signature, flags) constructor. I could keep the local reference class and only rename `Lazy`. But then the tables would still depend on a bespoke reference type, and we would have to keep it in step with what KProperty consumers expect. I prefer the standard one. I will point the scalar delegates at a type named for what it does, ScalarDelegate, with the same static `getValue(KProperty, Object)` shape so call sites only change their receiver.

The tables must not move. Getters index by position: redirectUrl is index 4 in SearchHitLitePost, SearchHitMaterial and SearchHitOpinion, while SearchPredefinedKeyword uses 0 for isHot and 1 for keyword. The order differs per class, with opinion sitting at index 3 in SearchHitOpinion. So I keep every name, signature string, trailing flag and entry order identical and only swap the constructor. NodeBuilder fields and their suppliers stay as they are. The `$stable` handling, including the comment about it being fixed at 8 here, is untouched.

The same swap is needed in every holder in this package that uses the old pair, including SearchNavigationKeyword and others beyond the search hit types. Afterwards nothing should import `unnamed.Lazy` or `unnamed.PropertyReference`. Whether those old classes can then be deleted still needs a look at the rest of the project. A test should check that each scalar getter returns the value for the right field name by reading the KProperty name from the table. It should also confirm that the table names and order per class are unchanged and that nested NodeBuilder fields still register on the holder.